The status layout's layers are chosen everywhere with bare integers such as 2, 3, 4 and 6. Nobody can tell which screen state a call means without reading the layout class. I want named layers used throughout, with every screen behaving exactly as it does now.

In MvpFragment, the four MvpView methods pass raw numbers to setViewLayer: 2 for showLoading, 3 for showEmpty, 6 for showError and 4 for showContent. MvpBaseActivity does the same, and the list bases, category views, BuyCarActivity and MemberManageActivity repeat 2, 3 and 4. I am giving StatusLayout named constants: 2 is content, 3 is loading, 4 is empty and 6 is content error. I am replacing each literal with the constant for the same number and importing StatusLayout where needed. I am deliberately not changing which layer any method selects. Once named, the pairings in MvpFragment and MvpBaseActivity read oddly, for example showLoading selecting the content layer. That needs a separate look rather than a silent change here.

The key requirement is that each constant equals the integer it replaces. Otherwise every screen shifts state. A test should pin those four values. Calls like setTipsText(4, …) in BaseActivity still use the bare index and probably deserve the same treatment.